The ride-control write and notify characteristic UUIDs are only reachable through a shared singleton instance, so every caller has to go through it just to get two fixed values. The mock BLE operations in particular depend on that instance. I want these UUIDs available as plain, stateless constants with no setup, so the mock path and real code use the same values without extra coupling.

Today MockBleOperation writes frames to the Flutter-side mock through `mock.writeWithResponse`, and it passes the characteristic UUID as `BleConstants.instance.writeCharacteristicUuid().toString()`. This happens in three places, each inside a `runBlocking`/`withContext(Dispatchers.Main)` block followed by `Observable.just(bytes)`. The UUID never changes, but reaching it means going through an instance accessor. That ties the mock to however that singleton is built. I'd rather these two characteristic UUIDs live in a small stateless Kotlin `object` in the `ble` package, exposing `writeCharacteristicUuid()` and `notifyCharacteristicUuid()`. I'm keeping the same method names so each call site only changes its receiver. I'm not turning them into bare `val`s, because that would force more edits across callers.

In this file the work is the import swap and the three call-site edits. The string passed to the mock has to stay exactly the same. A test should check that `GattUuids.writeCharacteristicUuid().toString()` matches the value the mock previously received, since string case matters on the Flutter side. Other users of `BleConstants.instance`, including anything that reads the notify UUID, probably need the same migration. I still need to check whether `BleConstants` keeps other members or can be retired.